The scale-packet handling in DetectFragment is hard to follow because of its names. The counter for incoming scale packets is called `sum`, which reads as if it adds values rather than counting packets. The parsing method is called `parse1`, which says nothing about what it does. A maintainer reading the Bluetooth receive path has to work out both from the bodies. The names should say what the counter and the method do. Behaviour must stay exactly the same: the same packets are collected, the same reset rules apply, and decoding happens under the same conditions.

Today each value from the scale's notify characteristic goes to `parse1`, and then `sendBackDate` is called. `parse1` stores packets headed 0x50, 0x51 and 0x52 into data1, data2 and data3 and increments the field `sum` for each one. When a 0x53 arrives with `sum` not equal to 3, it resets `sum` to 0. When a 0x53 arrives with `sum` equal to 3, it resets `sum`, stores data4 and hands data1 through data5 to Decodedata. The field only ever counts arrivals, repeats included, so `sum` misleads. `parse1` hints at a numbering scheme that doesn't exist.

I'm choosing a pure rename: `packetCount` for the field and `parsePacket` for the method. I'm not fixing the quirk where a repeated 0x50 counts toward 3, because the Javadoc documents that behaviour and this task must not alter it. I'll also rewrite that Javadoc to use the new name, so it keeps describing the code accurately. A larger refactor that tracks distinct headers would change when decoding fires, so it is out of scope. Both the field and the method are private, or package-level in the case of the field. Even so, I still need a look for any other references to `sum` or `parse1`, such as other methods in the fragment or an inner class. A stray reference would fail to compile, or worse, bind to a different `sum` local.

Both branches that check for 0x53 must keep their exact conditions. The `!= 3` reset runs before the `== 3` check, and the order does not change the outcome: after a reset to 0, the second condition is false for the same packet. A test should feed the sequences 0x50, 0x51, 0x52, 0x53 and confirm a decode. It should also feed a 0x53 after only two packets and confirm no decode and a reset. Finally, it should feed a repeated 0x50 plus 0x51 followed by 0x53 and confirm that it still decodes, just as before.